The light loader in app.assets still relies on a separate set of helper types for XML parsing, lists, offsets, textures, file access, logging and the asset manager, plus a texture-region class with unclear names. The other asset loaders are being moved onto the standard libGDX API, so this one falls out of step and will not fit with them. I want the light loader to use libGDX types throughout. It should parse the same XML, queue and unload the same textures, and build the same light animations with the same insets, offsets and durations.

Right now LightLoader parses each XML with utils.XmlReader and walks XmlReader.XmlElement nodes. It collects frames into ObjectList and offsets into math.Offset. It queues and fetches textures as graphics.Texture2 through manager.AssetManager, opens the base directory with Engine.files.get and logs through Engine.logger. Texture regions use a fully qualified com.badlogic.gdx.graphics.g2d.o_2, and the UV inset is applied through a method called k. Those names are unclear. Judging by how createSprite uses it, k takes u1, v1, u2, v2 and overrides the region's texture coordinates.

The goal is to have one vocabulary. MobLoader, TileLoader and EffectLoader are moving to com.badlogic.gdx types in the same pass, and this loader shares AssetResolver and the same phase structure with them. Leaving it on the old types would break the shared asset manager hand-off and the build. I'm choosing direct one-to-one replacements over an adapter layer, because every old call has a libGDX counterpart with the same shape. XmlReader.XmlElement maps to XmlReader.Element, which has getChildByName, getChildrenByName returning Array, getIntAttribute and getAttribute with a default. ObjectList maps to Array, whose public size field and toArray(Class) are already used the same way in buildLights. Offset maps to Vector2, Texture2 to Texture and o_2 to TextureRegion with setRegion(u1, v1, u2, v2). Engine.logger.error maps to Gdx.app.error(tag, message, throwable).

The directory lookup needs care. I'm switching it to Gdx.files.absolute(basePath), which commits to basePath being an absolute path. Texture keys are already absolute because they come from file().getAbsolutePath(), so asset manager keys don't change. Still, I should check that whoever constructs LightLoader passes an absolute base path. If the old Engine.files.get resolved it some other way, the directory listing could quietly come back empty.

The behaviour should otherwise stay as it is. The three phases stay the same: parse, then finishLoading, then build. loadedPaths.add still guards against queuing a path twice. A missing texture still throws in loadTextures and drops that file. A missing images element still yields no sprites. A frame id missing from sprites still raises a NullPointerException that is caught and logged per pack. The 0.1-texel inset is still computed from the texture's width and height, and offsets still default to "0,0". On unload, isLoaded now checks with Texture.class, which has to match the class used in assets.load, or nothing would ever be unloaded.

Beyond this file, the types handed onward change too. The frame animation built in buildLights now receives a TextureRegion array and Vector2 offsets. Its constructor and any renderer reading those offsets probably need the same migration, and they still need a look. So does whatever owns the AssetManager instance passed to unload and used by the loader.

A test should load a small pack with one texture and one lightsource whose frames have explicit "o" and "p" attributes. It should check that each region's U/V is inset by exactly 0.1 texel from the "p"/"s" rectangle. It should also check that offsets arrive as Vector2 in frame order and that durations convert from milliseconds to seconds, with 150 ms as the default. A second case should point one texture at a missing file and confirm that the whole XML is skipped while other packs still load. A third should call unload and confirm that every queued path is released and loadedPaths ends up empty.